The word games build their small message dialogs with more than one helper, and each helper has its own layout and its own view ids. The write quiz goes through one builder, and some other games use a separate helper with a different layout. This spreads one kind of dialog across several places, so their looks and behaviour can drift apart. I want every game's message dialogs, the write quiz's included, to come from one shared builder and layout. Players should see no change: the same texts and buttons, and Back still closes the same dialogs.

In VCWriteQuiz, onCreate builds four dialogs with GameDialogs.build. These are the start prompt, the quit confirmation, the info note and a buttonless feedback dialog. The builder's overloads take zero, one, two or four labelled buttons. After the player answers, checkAnswer shows the feedback dialog and writes "Correct!" or "Answer: …" into its R.id.game_msg text view. The other games do the same with the same builder, and GameHelper keeps a separate dialog factory with its own game_dialog layout. That duplication is what I want to remove, and I'll route everything through one MessageDialog.create call.

I prefer one factory with a fixed signature over keeping the overloads. The signature takes text, a first label and listener, and a second label and listener. Passing null hides a button, so the start and info dialogs pass nulls for the second button, and the feedback dialog passes nulls for both. GameHelper's removed factory called setCancelable(false), and the memory game's pause menu stays closable only by its buttons. So the shared dialog is probably non-cancelable by default, while the old builder's dialogs probably closed on Back. To keep that behaviour, I set all four write-quiz dialogs cancelable right after creating them.

The feedback text now lives in the shared layout under R.id.dlg_text, so checkAnswer has to look up that id. It still calls show() before findViewById, and it should keep doing so, because the content view may not exist until the dialog is created. The sound pool setup stays on GameDialogs. A test should show the feedback dialog and check that the text view is found and holds the right message. It should also check that Back dismisses the quit dialog and that the start dialog shows only its "Start" button.